The codebase has several overlapping wrappers for localized text: `ResourceText`, `ResourceRef`, `PluralText`, and `ResourcePair`. Call sites use whichever one happens to be at hand. Consolidate them into one consistent set of text types so every screen builds localized, plural and themed-alternative strings the same way. That keeps resolution behaviour uniform and makes new call sites less error-prone.

In `VictoryCard`, when `bankedCount` is non-null the inscription note is built from a `PluralText` over `R.plurals.always_victory_inscription_note`. It passes the count as the quantity and as the single format argument, then resolves it through `Words.resolve`. Elsewhere the same concept has other names. `WorkoutBuilder` uses `ResourceText`, the picker and dispatcher use `ResourceRef`, and `TrainScreenContent` uses `ResourcePair`. The project is moving all of them onto one family: `LocalizedText` for plain strings, `ThemedPair` for themed alternatives, and `PluralForm` for plurals.

Here the change is small. I construct a `PluralForm` with the same resource id, quantity and argument list, and import it from the `unnamed` package. The call still goes through `Words.resolve`, and the rest of the branch stays as is: the `themedNamesFlag` read and the `VictoryBonus` call. I still need to check that `PluralForm` takes the same constructor shape and that `Words.resolve` accepts it. I also need to find any remaining `PluralText` users before removing that type. A test should confirm that the note still pluralizes correctly at counts like 1 and more than 1, with the count formatted in.